The power status chart is built with calls whose names say nothing about what they do: single-letter fields, short method names, and chart data classes with unclear names. That makes it hard to check which styling the power line gets, such as circles, curve shape, value labels and text size, or to change it safely. Please have this chart and the other line charts built through the chart library's own readable API, with the same appearance as today.

Right now the power consumer builds its line with `b4.j_2`, taking the label first and the entries second. It then calls `o0(Z())`, sets the fields `G`, `z` and `k`, calls `p0()`, and wraps the set in `b4.i_2`, on which it calls `i()` and `h(new IntegerAxisFormatter())`. I read these as the MPAndroidChart operations they stand for. `o0(Z())` copies the line colour into the circle colour. `G = false` turns circle drawing off and `p0()` turns the circle hole off. `z = 3` selects the cubic Bézier mode, `k = false` hides values, `i()` sets a 10f value text size, and `h` sets the value formatter. So I swap in `LineDataSet` and `LineData` with `setCircleColor(getColor())`, `setDrawCircles(false)`, `setDrawCircleHole(false)`, `setMode(CUBIC_BEZIER)`, `setDrawValues(false)`, `setValueTextSize(10f)` and `setValueFormatter`. Spelling out the mode as the enum is clearer than keeping a bare 3.

The easy mistake is the constructor: `LineDataSet` takes entries first and the label second, the reverse of the old call. I leave the `i0` colour call alone in this file. The month, hour and socket energy consumers use the same pattern plus `clear`, `notifyDataSetChanged`, the x-axis formatter and the left-axis minimum, and they need the same treatment. A test should build the power data and check the label text, the entry count, circles and values both off, the cubic mode, a 10f text size, and that the formatter is an `IntegerAxisFormatter`.